The budget invitations screen parses and displays invitations as if they were receipts. Each JSON entry becomes a receipt item and is wrapped in a receipt row, and the click callback hands a receipt back. This ties the screen to the receipt model, so invitation data such as its id has no proper home. The screen should build its list from invitation models and invitation rows, and the click callback should deliver an invitation. The header measurement should also follow the main activity's renamed screen-dimension field. Behaviour should not change: the same day headers, the same skipping of bad entries.

Right now `addInvitations` turns each element of the JSON array into a `ReceiptItem` and skips any entry whose parsing throws. A null array adds nothing. It then walks the parsed items and builds `ReceiptRow`s. Whenever `InvitationListAdapter.isSameDay(screen.lastDate, receipt.getDate())` is false, it updates `lastDate` and adds a header row (flag true) before the item row. The `invitations` field is typed as a list of `ReceiptRow`, and the adapter's `onInvitationClick` receives a `ReceiptItem`. Nothing here is really about receipts. The screen borrowed those classes, and that blocks invitation-specific handling such as a reject action that needs the invitation's id.

The plan is to swap the types and keep the structure. The parsed element becomes `Invite`, built from the same `JSONObject`. The row wrapper becomes `FakeInvite`, built with the same `(item, boolean)` shape, and the `invitations` field and the click callback's parameter follow. I'm keeping the parse loop, the silent catch and the header logic exactly as they are. That includes the detail that `lastDate` lives on the fragment and persists across batches, so a later batch that continues the same day gets no extra header. Rewriting the grouping at the same time would mix a type migration with a behaviour change and make regressions harder to spot.

This only compiles if `Invite` exposes `getDate()` returning something `isSameDay` accepts. `FakeInvite` also needs a constructor taking an `Invite` and a header flag, plus whatever fields the adapter and the new reject handler read, such as `id`. `InvitationListAdapter.ActionListener` must declare `onInvitationClick(Invite)`, or the anonymous listener here stops overriding anything. The adapter's row binding and header detection still need a look to make sure they work with the new row type. The main activity's `screenSize` is becoming `screenInfo`, so the header measurement in `onCreateView`-style setup has to use `screenInfo.width`. The same rename touches the expenses and order-history fragments.

For edge cases: a null array must still yield an empty row list. A malformed entry must still be dropped without aborting the rest. When `lastDate` is null on the first batch, `isSameDay` presumably returns false so a header is emitted, but I should confirm that against the adapter's implementation. Two items on the same day must share one header, and a header row and its item row wrap the same `Invite` instance.

A test should feed `addInvitations` three invitations spanning two days and expect five rows, with headers at the day boundaries. It should feed a second batch whose first entry falls on the same day as the last one and expect no new header. It should check that a null array and an array with one unparseable entry behave as before. A small check that the click callback receives an `Invite` would pin down the listener signature.